The markup drawing view still uses the old naming and package layout. It pulls its serializable paint and path helpers from the old client widget paint package and calls its tool enum and setter by names that no longer match the rest of the markup code. The drawing helpers now live in the mobile client's drawing widgets package, and the arrow shape's moving point is now its end point. Bring the view in line so it compiles against the reorganised code. Tool selection, paint setup and arrow dragging should behave exactly as before.

The view keeps the active tool in a public enum field, `tool`, defaulting to Freehand. Its setter commits any pending text, stores the new value and calls `initPaint`. `initPaint` picks FILL style for Text and STROKE for everything else, and adds round joins and caps for Freehand and Rectangle. During a touch drag on an Arrow, the current x and y go into the arrow shape's tip fields. The imports for `DrawPaint` and `DrawPath` still point at the old widget paint package. Those helpers now sit in the drawing widgets package: a Paint that writes out its flags, colour, stroke width, text size, style, join and cap, and a Path that records its calls and replays them on read. The arrow shape probably names its moving point `endX`/`endY` now.

This is a rename and relocation. I repoint the two imports and rename the enum to `DrawTool` and the setter to `setDrawTool`, so the view reads like the rest of the drawing code. I keep the constant names Freehand, Text, Arrow and Rectangle unchanged, along with the `initPaint` logic and the order in which the setter commits text before switching tools. I considered a type alias or a deprecated forwarding `setTool`, but Java has no enum aliasing, and a second entry point would just linger. It is cleaner to update the callers.

Every caller of `setTool` and every reference to `ToolMode` needs updating. The same goes for anything still reading `tipX`/`tipY`. I still need to check how these calls reach the fragment that maps its own tool values. Tests should check three things: selecting Text gives a FILL paint; Freehand and Rectangle get round join and cap; and dragging an arrow moves `endX`/`endY` to the touch point.